On a question page with no comments, tapping the placeholder row ("快来评论抢沙发吧～") while logged in wrongly opens the comment action menu, as if a real comment were selected. That row has no comment behind it, so nothing should pop up. Tapping real comments must behave as before.

When a logged-in user taps a list row, the click handler calls initCommentItemData(position) and then always calls initCommentItemClickDialog(). initCommentItemData wraps its work in a try/catch. It reads the item at that position and its author, and if anything throws, it prints the stack trace and carries on. For the empty-comments placeholder there is probably no usable CommentExt there, so the lookup fails. The exception is swallowed and the dialog still opens, built on stale or missing fields such as mCommentAuthorName and mIsMine.

I'll have initCommentItemData return a boolean: true once the fields are filled in, false from the catch. The caller then opens the dialog only on success. This is smaller than a separate placeholder check before the call, and it also covers any other row that fails to resolve. Hiding the keyboard still happens either way. The test should load a question with an empty comments list, tap the placeholder text, and assert that ShadowDialog.getLatestDialog() is null.